The settings screen tests are flaky and repetitive. Each test reaches SettingsActivity by clicking MainActivity's settings button. The app ignores a click that comes too soon after the previous one. When a test starts within that window of the last click, the click is dropped, no activity is started, and the test fails before it reaches the screen under test. Separately, the dialog-opening, OK-pressing and next-alarm lookup steps are copied into several tests. The tests should reach the settings screen reliably every time. The shared steps should read once each, so the assertions stand out.

Every test enters the screen through open(), which sets FIRSTSET, builds MainActivity, clicks button_set and then reads getNextStartedActivityForResult().intent. That keeps the tests honest about the real intent the settings button sends. The weak spot is the click. Common.isFastClick drops a click that comes within 300 ms of the previous one, and it measures this on the wall clock, not on Robolectric's paused looper clock. Tests in one class run back to back in the same JVM, and whatever timestamp isFastClick keeps probably carries over from one test to the next. So open() can run less than 300 ms after the last test's click. The click is swallowed, getNextStartedActivityForResult() comes back null, and the test dies with a NullPointerException that has nothing to do with what it checks.

One fix would be to skip the button and build the intent by hand. That drops the check that the button opens this screen. Another would be to reset the throttle's stored time through some hook, but I'd have to add a test seam to Common just for this. Advancing Robolectric's clock won't help, because the check reads the wall clock. The least invasive option is to wait slightly longer than the window before clicking. I'll use Thread.sleep(310) with a comment naming isFastClick and the 300 ms, so the number doesn't look arbitrary. It costs about a third of a second per test, which is fine for this class. Because sleep throws InterruptedException, open() has to declare it. Every test that calls open() then needs a throws clause, and I'll write throws Exception on those tests. autoStartOpensTheMakersScreenOrFallsBackToAppDetails gets one too.

While I'm in here I'll pull out the steps that repeat. First, tap a preference row and then read ShadowAlertDialog.getLatestAlertDialog(). Second, press BUTTON_POSITIVE and then idle the main looper. Third, turn the AlarmManager shadow's next scheduled alarm into a Calendar. These become openDialog, pressOk and nextBeat. choose() can use openDialog too. The only ordering change is that the ListView is fetched before the ListPreference lookup, which doesn't matter. nextBeat uses shadowOf directly on the AlarmManager, so the ShadowAlarmManager import and the local variable in timeReportIsStoredAndScheduled go away.

The asserted behaviour stays the same. The snooze test still expects "12" stored and "12 minutes" shown. The time-report test still expects a beat on a multiple of 15 minutes, within the next 15 minutes. The off case still expects the beat on minute 0. The tests that tap rows without a dialog keep calling tap directly: the system-settings buttons, help, and overlay.

There are some edge cases. The sleep only needs to cover the window measured from the previous click in the same JVM. 310 gives a small margin over 300 without relying on scheduler precision. If isFastClick's threshold ever changes, the comment points to where the sleep must follow. Tests that never call open() don't sleep, and they don't click button_set either, so they are unaffected.

What should hold afterwards is that each test that opens the screen gets a non-null started intent no matter which test ran just before it, and every existing assertion passes unchanged. Running the class repeatedly, or running a single test right after another, is the real check on the flakiness.